In the property of interest table for unclaimed/unclaimed-base property entries, adding a new document, drugs or currency item is silently skipped when its values match a row that is already in the table. Users sometimes need to record two genuinely separate items with the same category, type and value. Today the second one never appears, and in the currency case it is not registered with the base DTO either. Instead the code goes down the "edit" path and overwrites whatever row is being edited. Every new, non-edit entry should add its own row, even when it duplicates an existing one.

In three places the table update is gated on the condition "not isDataPresent and not isEdited": document entries, drugs entries and currency entries. isDataPresent comes from ViewUtils.isTableModelAlreadyContainsData, which compares the existing data vector against a vector built from the new values. When that returns true for a fresh entry, control falls into the else branch. That branch calls setValueAt using propertyOfInterestTable.getEditingRow(). When nothing is being edited, that row index is probably -1 or stale. So a legitimate duplicate is dropped, and the wrong cell may be touched. For currency it is worse. The add branch is also where the DTO is registered via setPropertyOfInterestDtos and setpOICurrencyDtos and added to allList. Skipping it leaves the model state out of step with what the user entered.

The cause is that a duplicate check is mixed into the add-versus-edit decision. Whether to add or update should depend only on isEdited. I am making the condition "not isEdited" at all three sites. I considered raising a "duplicate" warning instead of blocking. But identical-looking items are valid here, and the comparison is loose anyway. It matches on only a few columns, such as category, type and value. I am leaving the isDataPresent computations in place for now. They become unused locals, which is harmless, and removing them can be a follow-up once I confirm nothing else reads them. The comment near the document case mentions data being "overwritten". I should check that it still reads correctly after this change.

Edge cases include adding the same item twice in a row, and adding a duplicate right after finishing an edit. The second depends on isEdited being reset correctly after each save. That reset logic lives elsewhere and still needs a look. The row number column uses getRowCount() + 1, so duplicates get sequential numbers, which is what I want.

Tests should pin down a few behaviours for each of the three kinds of property. Adding an entry with identical values twice yields two table rows. For currency, it also yields two DTO registrations and two allList entries. With isEdited true, the editing row is updated and no row is added. And no setValueAt call ever happens against the editing row when isEdited is false.